Several identifiers in the calculator widget code are misspelled or say nothing about their purpose. Examples are the extra-bar flag isisBAR, the local decjmalseparator, the clear-press counter ilosc22, RateActivity's clikced, the generic intent12 and setAO1ADS, and Settings' pom and fun(). Anyone reading the rate-prompt or extra-bar logic has to work out what each name means. I want these renamed to clear, correctly spelled names across the widget provider, start, rate and settings screens. Behaviour must stay exactly the same, including the stored preference keys, so existing users' settings and counters carry over.

The widget provider holds a static boolean, isisBAR. It is set to true before overloadLayout runs and then read from the "extrabar" preference inside it. When it is false, fn and subscriptVisibility are forced off. The decimal-separator helper builds its result in a local called decjmalseparator. The clear handler keeps the "iloscCx2" count in a local called ilosc22, opens RateActivity when the count equals 2, and increments and commits it while it is below 4. StartActivity copies that counter logic under the same odd local name.

Nothing is broken. The problem is that these names hide intent. I will rename isisBAR to isExtraBar, since it mirrors the "extrabar" key. The separator local becomes decimalSeparator. The counter local becomes iloscCx2, so it matches the preference key it shadows. Other files get the same treatment. clikced becomes clicked, intent12 becomes intent, setAO1ADS becomes setAds, pom becomes applied, and fun becomes finishWithWidgetId, which describes what the back and apply path ends with.

I am deliberately leaving the string keys alone: "iloscCx2", "extrabar", "decimal_separator" and the rest. Renaming those would orphan values already stored on users' devices, so the rate prompt could reappear and the extra-bar and separator choices would be lost. I could rename the key to match a clearer local name, but that would need a migration, and nothing here justifies one. For the same reason the values written to the counter stay unchanged: 52, -5, -30 and the rest. Comments that mention the old names need rewording, such as the Settings notes about fun() and RateActivity's note about clikced.

isExtraBar is a static field and may be read from other classes. setAds and finishWithWidgetId also have callers. So I still need to search the whole project for every reference before I rename, so the build stays clean. The same goes for any reflection-like or XML use of these names, though I expect none.

There is no behaviour to test beyond compiling. A quick check should confirm four things. The rate screen still opens on the third clear. The counter stops at 4. Turning the extra bar off still hides the alternate labels and forces fn mode off. Choosing comma still yields ",".